The base streamer no longer type-checks against the reactive types the rest of the player now uses. Its subscription container, the event and bookmark subscription handles, and the URL resolver's return type all still use the old types. Callers and subscribers now expect the project's own wrappers. The streamer needs to line up with them so playback and URL resolution build and behave as before.

Right now `BaseStreamer` imports `io.reactivex.disposables.CompositeDisposable` and stores `eventSubscription` and `bookmarkSubscription` as plain `Disposable`. `resolveUrl` returns an `io.reactivex` `Single<String>`. That single is built from `UrlCallable` when `config.isUrlDecipherEnabled()` is true, and from `Single.just(url)` otherwise. Other parts of the project are being moved onto consistent types, and the code that consumes the streamer probably now hands back and expects different ones. Those are `gi.CompositeDisposable`, a `gi.c_2` handle for event and bookmark subscriptions, and a `di.v_2` for the resolved URL. Why these names are shaped this way is unclear, but they are what the callers use.

I'd rather not rewrite the resolver body. Both branches keep building a `Single`, and I convert once at the return with `di.v_2.of(resolved)`. That way the deciphering and pass-through paths stay identical and only the outward type changes. I'm only retyping the event and bookmark fields. `adblockSubscription`, `startOverTimer` and `dialogTimer` stay `Disposable`, because their sources still return that type. I still need to check every assignment to the two retyped fields, every place that adds them to the composite, and every caller of `resolveUrl`.

A test should pin down two cases. With deciphering off, the resolved value must equal the input URL unchanged. With deciphering on, the value must come from `UrlCallable`.